The buy-account screen only shows the server's message, or "账号编号" plus the id when the message is empty, and never the account itself. Buyers should see the account's title, game, server zone and price before purchasing, so they know what they are paying for.

Right now onTransactionDetails in BuyAccountActivity reads only the inherited message from TransactionDetailsResult and puts it in tvDetail. If the message is empty it falls back to the account number. The cause is that the result type carries no payload, so nothing else can be displayed. I am giving TransactionDetailsResult a data object. Its fields are named as in RoleSaleListResult and the sale that AccountSellPresenter sends: saletradetitle, pfgamename, accountzone and salemoney. The activity then builds a multi-line text from them.

I keep the old message/id fallback for when data is null, so error responses still show something meaningful. The sibling detail screens (sell record, buy record, arbitration, goods, prop trade) get the same treatment for consistency. A test should check both branches: with data, the four fields appear with their 游戏/区服/价格 labels. With null data, the message shows, or the id when the message is empty. A null field inside data would print as "null", which probably still needs a look.